The chat-with-supplier settings test covers muting, record search, and the delete, blacklist and leave-blacklist prompts. It does not check that each settings row shows its label. It also does not cover what happens when the user taps delete with no network. In that case the screen should only say the network is unavailable, offering a single confirm button that closes the prompt and changes nothing. Both gaps can regress silently: a row could lose its words, or an offline delete could misbehave, and no test would notice. The test and its class comment should cover both.

Today the test opens TMChatSettingActivity from the chat's title bar and checks the request code is 106. It then checks the mute checkbox, that record search opens for "u2004", and the delete, blacklist and leave-blacklist prompts. It looks at controls by id but never at the words a user reads on each row. So a layout that dropped or mixed up the labels for no-disturb, blacklist, search record or delete friend would still pass. Delete is also tested only while online, so the offline branch of the delete row runs without any check.

For the labels I want to find each one the way a user would: by text, anywhere in the decor view, and assert it is shown. I plan to use a text-lookup helper from the testing package (Views.withText) rather than add new ids or guess which TextView holds which string. I'll loop over the four string resources, resolving them through settings.getString, so the check holds under whatever locale the resources give. Asserting isShown rather than mere presence catches a row that is hidden.

For offline I need the activity to see no active network, but only for the one click. I'll get the ConnectivityManager from the settings activity and keep the current active NetworkInfo. Then I set it to null through the Robolectric shadow, click delete_lin, and put the saved info straight back. Restoring it right after the click matters: the later delete-then-think-again and confirm-delete cases assume the device is online, and leaving it null would make them hit the offline path too. I put this case before those so the latest-dialog lookup is clean and the contact still exists.

The offline prompt should be the latest dialog from ShadowDialog. Its content view, tm_common_dialog_content_msg, should read tm_network_not_available_tip, and its sure button should say tm_dialog_confirm_chinese. The test should pin down that clicking that button dismisses the dialog. The comment calls it "its one button", but I only assert the sure button's text and its closing effect; I don't check for the absence of a cancel button, since that depends on the common dialog layout, which still needs a look. The contact staying a friend after this is then checked implicitly, because the next case expects a normal delete prompt.

Beyond the test body, the imports need Context, ConnectivityManager, NetworkInfo and Views. The class Javadoc should mention that each row shows its word and that the offline prompt is covered alongside the others. No production code changes; this only widens what the existing test pins down.